The dashboard's hide updates for the video sections are named inconsistently. HideConceptVideo, HideJamVideoState and HideKysVideo sit next to names like CoreConceptVideoLoaded and ShortVideosStateUpdate. They should share one naming pattern so the UI-state updates read uniformly and are easier to find and maintain.

Right now CoreConceptVideosSuccess applies CoreConceptVideoLoaded when videoAsset.videos is non-empty. When the list is null or empty it applies HideConceptVideo, the same update that CoreConceptVideosFailure applies for every failure. The short-video handlers use HideJamVideoState and the KYS handlers use HideKysVideo. That gives three different shapes for the same kind of "hide this section" update. I'm standardising on an "Update" suffix (HideConceptVideoUpdate, HideJamVideoUpdate, HideKysVideoUpdate), which matches ShortVideosStateUpdate. I'd rather do that than add "State" everywhere.

This is a pure rename. Branch conditions and the empty-equals-failure behaviour stay exactly as they are. The comments that name the update need to change too, so they don't point at a name that no longer exists. Every success and failure handler for the three sections has to move together, and the declarations of the hide objects need a look. I also need to check how the view model or reducer matches on these types. Existing tests should keep passing after the rename. They should still pin down that an empty list, a null list, and a failure all produce the same hide update.